Forwarding or sending an image from the message menu is fragile. If the file's folder path contains a dot, the uploaded file gets a garbled extension. If the file name has no dot at all, the send crashes. And when fetching upload credentials or sending fails, the loading indicator stays on screen forever. Sending should keep the real extension or none, and failures should always clear the loading state.

Right now `getFileExtension` takes `path.substring(path.indexOf("."))`, so the extension runs from the first dot anywhere in the path to the end. A path such as a cache folder under a package-style directory name therefore yields a suffix that includes slashes and folder names. That suffix is then appended to `getRandomFileName()` to build the upload name. With no dot at all, `indexOf` returns -1 and `substring(-1)` throws. I'll take `lastIndexOf('.')` and accept it only if it comes after the last '/'. Otherwise I return an empty string, which covers a dot that only appears in a directory name. When there is no slash, lastIndexOf('/') is -1, so any dot still counts. I'll also update the comment at `uploadAndSend`, which currently says a dot is required.

Separately, the loading indicator is probably shown before the credential request. It is only cleared on some paths. When `ServiceFactory.checkResponse` reports a failed response, nothing hides it, and neither do the two `onError` callbacks. I'll call `hideLoading(context)` in those branches. Tests should pin down these cases: "/a.b/c.jpg" gives ".jpg", "/a.b/c" gives "", "c" gives "", and "/cache/abc.jpg" gives ".jpg". They should also check that an error response or an API error leaves no loading state behind.